TextItemAdapter inflates its row layout using a hard-coded numeric resource ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The adapter should point at its item layout by name, like the other adapters being cleaned up, so it stays correct across builds.

Right now onCreateViewHolder in TextItemAdapter builds a TextItemViewHolder from a view inflated through SharedSteps.inflate, passing the literal 2131558532 as the layout. Resource integers like that are assigned by the build. If any layout is added or removed, the number can end up pointing at a different layout or at nothing, and nobody can tell which layout is meant. EffectAdapter, ColorSwatchAdapter, PaletteAdapter, FilterAdapter and ImagePickerAdapter carry the same kind of literal, and they are being switched to named R.layout references in the same pass.

I'll replace the literal with R.layout.item_blend_mode and import com.caldano.pixzlab.R, since the file doesn't import it yet. I keep the SharedSteps.inflate call and its arguments as they are, so the only thing that changes is how the layout is named. I should confirm that item_blend_mode is really the layout this adapter expects, probably by checking that the views TextItemViewHolder looks up exist in it. A simple instrumentation test that creates a holder from a real parent would show that inflation succeeds.